The "is there a special symbol in this text" checks in TextUtils12 never detect anything. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both in the list of special symbols, yet every one of these checks returns false. Callers relying on them to flag regex-sensitive characters such as brackets, dots, slashes or backslashes get no warning. Each check should return true whenever the text contains any listed symbol anywhere, and false only when it contains none of them. The many identical copies in this class should all behave the same way.

Each of these methods builds a fixed string, `test`, and an array `specialSym` of single-character symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over the array and returns true as soon as `test.equals(specialSym[i])` holds. Otherwise it falls through to return false. The same block appears many times in the class with identical bodies.

The bug is in that comparison. `equals` only succeeds when the whole string is exactly one symbol. `test` is a long mixed string of Chinese text and punctuation, so it can never equal a one-character entry, and every method always returns false. The intent, judging by the text itself ("判断是不是特殊符号", roughly "check whether there is a special symbol"), is to ask whether the text contains any of the symbols. So the check needs to be membership of a substring, not whole-string identity.

I'll switch the comparison to `test.contains(specialSym[i])` and keep the loop, the array and the early return as they are. I considered a regex, either through `matches` or a compiled `Pattern` built from the array. Every entry in `specialSym` except "/" is a regex metacharacter, though, and each of those would have to be escaped. A missed escape on "[" or "\\" would throw or silently match the wrong thing. `contains` compares literally, so the symbols need no escaping. A manual char-by-char scan would also work, but it adds code without changing behaviour, since every entry is a single character. `contains` is the smallest change that matches the intent.

Some edge cases. The backslash entry is a single backslash character at runtime, and `contains` treats it literally, as it should. With the current `test` value, "+" and "?" are present, so the methods now return true. The other characters in the text ("-", "@", ",") are not in the array and should not by themselves trigger a match. The old exact-match behaviour is a special case of the new one: a string that is exactly one symbol still returns true. An empty `test` would contain none of the symbols and return false, which is correct. `contains` throws only on a null argument, and the array has no nulls.

The same fix has to land in every copy in this class, or the methods will disagree with each other. No other file changes along with this one. Similar copies of this loop elsewhere probably carry the same `equals` mistake and still need a look. I'm not changing where `test` comes from, since that is separate from the comparison bug.

A test should pin down three things. First, a method given text that contains a listed symbol somewhere in the middle returns true; the current literal with "+" and "?" serves. Second, text made only of non-listed characters, such as plain Chinese characters plus "-", "@" and ",", returns false. Third, the backslash and bracket entries are matched literally rather than as patterns. Because the methods hard-code their input, the practical check right now is that each returns true. Ideally the copies share one helper that takes the text as a parameter, so the false case can be covered too.